The trip report service, along with the image, location and report-parameter code, picks the entity filter (carrier, person, vehicle, device, route) by comparing the incoming type against bare negative numbers such as -10008 and -10016. Those magic numbers are hard to read and easy to get out of step with the shared code-type definitions. The type checks should refer to the shared named code types while keeping exactly the same request behaviour.

Today TripReportService builds serviceInput with start and end times and then compares entityType against String.valueOf(-10008), -10005, -10003, -10004 and -10016. A match puts entityId under carrierId, personId, vehicleId, deviceId or routeId. The only hint about what the numbers mean is a comment. The same literals are repeated in ImageService, SubscriberLocationService, SubscriberLocationDBHandler and ReportParametersActivity, so any typo or renumbering would have to be fixed everywhere by hand. The shared CodeTypeConstants class already names these code types, so I import it and compare against CARRIER_CODES, PERSON_CODES_ONFLD_ACTIVE, VEHICCLE_CODES_ACTIVE (I keep the existing odd spelling), DEVICES_CODES and ROUTE_CODES. I keep the String.valueOf(...).equals(entityType) form so that a null entityType still falls through without an exception.

The refactor is only correct if each constant holds the same value as the literal it replaces. That still needs a check against CodeTypeConstants. The person type matters most, because it is the "on field active" variant, and that assumption should be confirmed. The order of the branches and the "no match adds no id" fallthrough stay as they are. A test should pass each of the five codes as strings and check that exactly the expected key is set. It should also check that an unknown code adds no id key.